Several dependency definitions that build the profile-certificates API, the pricing API and the local/remote data sources (certificates, profile, booking) still ask the scope for a CertificateService as their parameter-resolved dependency. The components they build, and the rest of the wiring, now work with a Ktor HttpClient instead. These definitions should obtain the HttpClient through the same parameter-aware lookup and hand it on where a client is needed. Otherwise creating these objects can fail at runtime, or pass the wrong kind of object, whenever the graph provides an HttpClient rather than a CertificateService.

In DefinitionFactory, cases 0, 1, 19, 20 and 21 share one shape. They cast `first` to DependencyScope and call ScopeHelpers.getWithParameters with the ParameterList in `second` and CertificateService.class, with no qualifier. They fetch ApiClient by a plain scope.get and cast the first result to CertificateService. Cases 0 and 1 pass that value, together with the ApiClient, to the ProfileCertificatesApi and PricingApi constructors. Cases 19, 20 and 21 resolve the same values but never use them: they return CertificatesLocalSource, ProfileRemoteSource and BookingRemoteSource with no arguments. Case 19 also fetches Json.

The need comes from the surrounding wiring moving to io.ktor.client.HttpClient as the network dependency. The neighbouring factories use the same resolve-with-parameters pattern for ScheduleService, OrderDataSource, CertificateSource and KeyValuePair, and for case 6 of FactoryDispatcher. They are all being switched from CertificateService to HttpClient. If this file keeps asking for CertificateService, the lookup fails once that binding stops being what these consumers get, or the cast to CertificateService throws. So every getWithParameters call here should request HttpClient.class, and every cast should target HttpClient. That way ProfileCertificatesApi and PricingApi probably receive the client their constructors now expect, which is worth confirming against those constructors.

I am keeping the structure of each case as it is: same helper, same null qualifier and parameters, ApiClient still from a plain scope.get. The only change is the requested type. I am also leaving the local name certificateService alone so the edit stays narrow, even though it is now misleading. Elsewhere an HttpClient is fetched with NamedQualifier("plain"). Here I want the unqualified binding, matching what the other factories request through the parameter-aware helper, so I am not adding a qualifier. I still need to check that an unqualified HttpClient is actually registered.

Cases 19–21 deserve a thought. They discard the resolved values, yet the lookups still run. After this change those definitions need a resolvable HttpClient and ApiClient, and case 19 also needs Json, or creation throws even though nothing uses the results. I am not changing that behaviour now. The file also needs the io.ktor.client.HttpClient import. I should search the rest of the module for remaining CertificateService.class requests in this pattern, so no definition is left asking for the old type.

A test should build a scope that binds an unqualified HttpClient and an ApiClient, but no CertificateService. It should resolve each of the five definitions and check that construction succeeds. It should also assert that ProfileCertificatesApi and PricingApi receive the same HttpClient instance the scope provides. A second test should leave HttpClient unbound and confirm that cases 19–21 still fail on creation. That pins down that the lookup happens even when the value is ignored.